Several files import ExoPlayer types under invented local aliases, such as CueGroup imported as SubtitleCues. This hides which library type the code actually uses and makes it harder to search for. The code should refer to these types by their real ExoPlayer names everywhere, with no change in behavior.

In CallbackDispatcher3, the branch that forwards subtitle cues casts `target` to `SubtitleCues` and passes it to `Player.Listener.onCues`. `SubtitleCues` is only an import alias for `com.google.android.exoplayer2.text.CueGroup`. The same habit appears elsewhere: ExtractorOutput, SeekMap, TrackOutput, DummyTrackOutput, Id3Decoder and BundleableUtil all go by made-up names. A reader has to check the import block to learn what each one is, and searching for the ExoPlayer type misses these places.

The fix is to import the types plainly and use their real names wherever the aliases appeared: the cast here, and supertypes, override signatures and static calls in the other files. I could keep the aliases and just document them, but that leaves the indirection in place. Because an alias only renames, the compiled code stays the same. I still need to check that none of the real names clashes with another import in the same file, such as a project-local `CueGroup`. The build compiling is the real test, along with a search confirming no alias is still referenced.